From a member's profile, the invoice list shows both plan invoices and separate bills such as Locker, Food or Notes. Tapping a bill row does nothing today. To settle or correct a bill, staff have to find it some other way. Tapping a bill row on the profile should open that bill for editing with its stored details already filled in: type, amount, discount, tax and what has been paid. Staff can then record the rest of the payment and get an invoice that shows nothing due. Tapping a plan invoice row should keep opening nothing.

Right now ViewMemberProfile loads the member's invoices and builds an InvoiceItem list. On every response it creates an InvoiceAdapter with just the base context and that list, so the rows have no click target. AddNewBill already has an edit mode driven by intent extras such as action "edit", payInvID, paybilltype and paybillamt, and the existing test helper opens it that way. So the missing piece is wiring the profile's rows into that mode.

I plan to have ViewMemberProfile implement InvoiceListAdapter.InvoiceSelectListener and pass itself, along with memberId, memberNo and name, to the wider InvoiceAdapter constructor. I also keep the raw JSONArray from the response in invoiceRows. The InvoiceItem objects probably don't carry every bill field the edit screen needs, so I look the tapped id up in the raw rows. I open AddNewBill only when plan_type is empty, which keeps plan invoices inert. I could instead widen InvoiceItem with every bill field, but keeping the rows is smaller and doesn't touch other users of the item class. The InvoiceAdapter constructor change itself still needs a look, to confirm the argument order and what the empty-string arguments mean.

Edge cases. If a tap arrives before the load response, invoiceRows is still null. The adapter is only set inside the response, though, so rows can't exist before it. The bill's discount type is stored lowercase ("percent") while the screen shows "Percent". The tax id is stored as "{,id," and has to map back to a checked tax in rv_mtax. Those mappings live in AddNewBill and probably need checking while I'm there. The extras list continues past paybillamt, and the discount, tax and paid fields must be passed too.

The test should run the real path. I set up a library with a plan, an 18% GST tax and a member, then add a Locker-4 bill of 500 with a 10% discount, GST and 300 paid. I open the profile from MemberManagment, wait for two invoice rows, lay out the RecyclerView and tap the second row. It must launch AddNewBill with the spinner on Locker and the discount type resolved to "Percent". 500 less 10% is 450, plus 81 of GST is 531. Typing 531 as the paid amount must show a due of 0, and submitting must open MemberInvoice with tw_dueAmt equal to "0". Those checks pin down that the prefilled discount and tax actually feed the totals.